When a configuration parameter has an empty Value and no DefaultValue, reading it returns null, as if the parameter did not exist. Code that compares the value with an empty string then misbehaves. An empty Value with no default should read back as an empty string.

In `valueOf`, when `property(node, "Value")` is null or an empty string, I replace it outright with `property(node, "DefaultValue")`. If the node has no DefaultValue, that lookup gives null, so a parameter explicitly set to "" becomes null. Callers can then no longer tell an empty setting from a missing one. At least one caller, probably `SiemensPLCMemoryMapper`, checks a value like UserResourcesFile against "".

I still want the fallback, but only when there is a default to fall back to. So I fetch DefaultValue into its own variable and use it only if it is non-null; otherwise I keep the original Value. A DefaultValue that is itself "" still takes over, which gives the same result. When both Value and DefaultValue are missing, the result stays null, so unknown parameters still read as null. I also update the Javadoc to state this rule. A test should check three cases: a parameter that has only a DefaultValue returns that default, an empty UserResourcesFile returns "", and a nonexistent key returns null.